In MistDeadReckoning, some local variables and parameters have names that tell a reader nothing. Examples are `result1` for the snapped position, and `string` and `pathTobeUsed2` in the helper that filters paths by edge name. That helper also uses names that differ by only a digit. I want these renamed so the dead-reckoning code is easier to follow, with no change in behaviour.

Right now the dead-reckoning update calls `snapToPath(currentX, currentY, speed, travelTime)` and stores the result in `result1`. It then reads "X" and "Y" from it into `newX` and `newY`. If an exception is thrown, the heading-based values are kept. `getPathStartingAndEndWith` takes a `String string` and an `ArrayList<MSTPath> pathTobeUsed2`. It fills a local list called `pathTobeUsed` with every path whose starting edge name or end edge name equals the argument, then returns that list. The only real confusion comes from the names. `pathTobeUsed` and `pathTobeUsed2` look like the same thing, and `string` does not say that it is an edge name.

I'm only renaming: `result1` becomes `snapped`, the parameters become `edgeName` and `paths`, and the local list becomes `matchingPaths`. I'm keeping the method name as it is. Changing it would mean touching its callers, and it is private, so a local rename inside it is enough here. The order of the `equals` calls stays the same: the argument is still the receiver, and the OR of the starting and end edge checks is unchanged. No other code has to change. A test for the filter should still pass unchanged, checking that a path matching on either end is included and one matching on neither is left out.